The pan listeners and chart activities handle their data series through one-letter methods: i() and g() for the x range, f() for the count, a() with three different meanings, and b()/c() for point coordinates. The field types come from unclearly named packages. This makes the pan logic, which trims the series and adds interpolated edge points, hard to follow and easy to break. Only the comments say what each call means. The series should be used through the chart library's descriptive data-model API, and pan behaviour must stay exactly the same.

At present panApplied hides chartDialog and reads the chart centre into realPoint[0]. If that value is above firstSeries.i() or below firstSeries.g(), it sets rePaintForPan and returns. Otherwise it clears the flag and calls firstSeries.a(firstSeries.f() - 1) in a loop until the count is down to seriesInitialSize. It then works out the old and new first and last visible x values. Near each edge it looks up indexes with a(Math.floor(...)), reads neighbouring points with b() and c(), fits a line through them, and adds one interpolated point with a(x, y). The logic is sound, but a reader can only decode it through the javadoc and inline comments, and those also repeat the cryptic names.

The real trouble is that a() is overloaded three ways. a(int) removes an item, a(double) finds an index for a key, and a(double, double) adds a point. In the trim loop and the interpolation blocks, that makes it easy to misread or misuse a call. The plan is to type firstSeries and secondSeries as org.achartengine.model.XYSeries and the dataset as XYMultipleSeriesDataset. Then the calls become getMaxX, getMinX, getItemCount, remove, getIndexForKey, getX, getY and add. Each overload of a() has to be mapped by its argument types, not by position. I could instead just write better comments beside the old calls, which is what the existing javadoc already tries to do. But comments drift, and they cannot stop someone calling the wrong a() overload. Descriptive method names fix that at the call site.

This must be a pure rename. No comparison, bound or branch changes. The head check stays strict (>) on both oldFirstPoint[0] and nowFirstPoint[0] against the minimum, and the tail check stays strict (<) against the maximum. The negative-index handling after getIndexForKey keeps its current form: the head branch maps indexes <= -2 through -2 - n, and the tail branch maps any negative index. The early return after the tail add also stays. lineChart.a(...) is a chart-object call, not a series call, so it is out of scope here. Renderer calls such as renderer.c() also keep their current names for now.

This only works if the library exposes the model classes with these method names and the same semantics. In particular, getIndexForKey must return the same encoded negative value for a missing key that the current a(double) does, because the -2 - n mapping depends on it. I still need to check that in the library sources the project builds against.

The same substitution has to happen everywhere the series are touched. That includes ChartPanListener, which trims and interpolates both firstSeries and secondSeries in step, and LandChartPanListener, which has its own copy of this logic. It also includes LandChartActivity's field declarations, its panLimits javadoc, and the argument check whose comment refers to dataset.a(). That check becomes getSeriesCount(). Comments that name g(), i(), f() or a() should be reworded to match, so no old vocabulary is left behind. The other activities and touch listeners that build or read these series probably need the same treatment, and I should search for every remaining call on the old series type.

A test should pin down that panning behaves the same as before. With the centre outside [getMinX(), getMaxX()], rePaintForPan becomes true and the series is left alone. With the centre inside, the series is first trimmed back to seriesInitialSize. When the old and new head indexes match, exactly one point is added at floor(nowFirstPoint[0]) - 1 with the linearly interpolated y. For example, neighbours (10,50) and (20,70) give 58 at x = 14. The tail case works the same way at floor(nowLastPoint[0]) + 1. In ChartPanListener, the second series must gain its point in step with the first.